Several Compose screens, including the energy rental step-up sheet, the rental history sheet and the quote summary, pass remembered method references to their callbacks. On the way, each reference is cast to an intermediate type that does not describe every object actually remembered. The same pattern appears in the payment, destination and lifecycle dialog screens. These casts are fragile and can fail when the screen renders. Every remembered callable reference should be viewed through one accurate common type before it reaches its callback. That way the sheets and dialogs open, and their buttons and inputs keep working.

In this file, each callback goes through the same remember block. It checks `composer.changedInstance(model)`, reads `rememberedValue()`, and, if the value changed or is `empty`, builds a `DeferredAction` (or a similar reference) that names a view-model method such as "onStepUpCode(Ljava/lang/String;)V", "dismissQuote()V" or "refresh()V". It then stores that with `updateRememberedValue`. The result is cast twice, first to `FunctionRef` and then to the real callback type: `Function1` for the text inputs and the filter and open handlers, and `ClickAction` for the zero-argument actions. The doubly cast values are passed to `EffectHandler.stepUpSheet`, `renderRentalSheet` and `renderQuoteSummary`.

The weak point is the middle cast. A Java cast is checked at runtime. If the remembered object is not an instance of `FunctionRef`, the cast throws before the outer cast is even reached. The sibling screens show the same problem more plainly. There, a `ClickAction` is cast through `Function1`, which claims one argument for a reference built with arity 0. The intermediate types are inconsistent across the codebase, and at least some of them probably do not match what the references implement.

I want one intermediate type that is true for every callable reference, whatever its arity. `kotlin.reflect.KFunction` fits: a bound method reference is a `KFunction`, and it says nothing about argument count. I am choosing it over two other options the code suggests. Dropping the intermediate cast would work mechanically, but it loses the uniform "this is a method reference" step that every call site follows. Picking `Function0` or `Function1` per site would repeat the arity mismatch that already appears in the other screens. I still need to confirm that `DeferredAction` and the other reference classes used here actually sit under `KFunction`. If one of them does not, the new cast fails the same way the old one could.

The outer casts to `Function1` and `ClickAction` stay as they are, so the remembered objects must still implement those interfaces. Only the middle step changes. A remembered slot holds either a freshly built reference or the one stored on an earlier composition, and both come from the same construction branch. The reuse path therefore meets the same cast as the first-render path. The call sites nested inside argument lists need the same treatment: the password submit action passed to `stepUpSheet`, `refreshRef` passed to `renderRentalSheet`, and `payRef` passed to `renderQuoteSummary`. Any call site still casting through `FunctionRef` would keep the old failure.

Each touched file needs `import kotlin.reflect.KFunction`. The same replacement applies to the payment screens (the preview and receipt dismissals, the step-up code and password inputs, and the prefer-TOTP and prefer-passkey actions), to the lifecycle dialog's dismiss button, and to the destination screens' confirm, payout, TOTP, passkey, password and scan callbacks. There are more files beyond these, and I should search for every remaining `(FunctionRef)` cast and every arity-mismatched intermediate `(Function1)` cast, so that none are left behind.

A test should open each affected surface: the step-up sheet in both its TOTP and password modes, the rental history sheet, and the quote summary. It should then invoke every callback and check that the matching view-model method runs: `preferTotpStepUp`, `preferPasskeyStepUp`, `setHistoryFilter`, `openDetail`, `refresh`, `dismissQuote` and the pay action. It should also force a recomposition with an unchanged model, so the reused remembered value goes through the cast a second time without throwing.